Overwriting an existing equalizer preset can crash the app. The update action builds the stored band levels by reading the five info labels as integers, so any label whose text is not a plain integer makes the overwrite fail with a NumberFormatException. Overwriting a preset should always work, and it should store the same band levels that saving a new preset stores, so that the preset restores the sliders exactly when it is applied again.

Right now `UpdateItemClickListener.onClick` builds a `PlaylistEntry` with the typed name. It fills each band with `Integer.parseInt` on the text of `infoLabel1` to `infoLabel5`. Those labels are display text, so they probably don't always hold a bare integer. Whenever one doesn't, the parse throws and the overwrite never reaches `trackLibrary.update`. Even when the parse succeeds, the value comes from what the label shows, not from the slider state that applying a preset later relies on.

Applying a preset calls `setProgress(band - min)` on `band2Slider` through `band6Slider`, where `min` is `playbackService.getFlags()`. So the consistent stored value is each slider's `getProgress()` plus that same `min`, with `band2Slider` mapping to band1 and so on up to `band6Slider` for band5. I'll read the bands that way, matching how `SaveItemClickListener` stores them, instead of trying to make label parsing tolerant. Parsing would still depend on label formatting and could disagree with the sliders. `getFlags()` is a remote service call, so the band reads go inside a try that catches `RemoteException`; that needs the new import. The rest stays as it is: the `trackLibrary.update` call, the `equalizerLabel` text, and `currentEntryName`. I'll also rewrite the comment so it no longer describes the parsing failure.

A test should overwrite an existing preset while the labels hold non-integer text and check that no exception is thrown. It should then check that the stored bands equal each slider's progress plus the service minimum, in the right order. Applying that preset should put the sliders back at the same progress values.